GroupActor does not compile against the current transform type of StatusPanel. It still reads and writes the old drawX and drawWidth fields, which the transform no longer has. The status badges for meld groups need to build again, slide and resize smoothly toward their targets, and draw their background and label in the same place as before.

The transform on StatusPanel now exposes its horizontal position as posX and its width as width. GroupActor still uses drawX and drawWidth in three places. The first is where the label is positioned at the centre of the group. The second is adjustPosition, which each frame moves the transform a lerp fraction of the way toward g.x + alignGroup.x and g.width, so that from 0 toward 100 it goes 10, 19, 27.1. The third is drawBackground, which pads the background by ofX around the transform's position and width. The fix is a straight rename in all three places. The lerp targets, the ofX padding and the groupHeight offsets stay exactly as they are, so the only change is which fields are touched.

I could add drawX and drawWidth as aliases on the transform, but that would keep two names for one value. Other callers such as HandManager are already moving to the new APIs, so I'll follow that. A test should check that repeated adjustPosition calls converge posX and width to their targets at the same rate as before. It should also check that the label x still sits at posX plus half of g.width.